The Koin definition objects in app.di import org.koin.core.scope.Scope under the unclear alias a_2. That makes every signature hard to read and grep. They should refer to Scope by its real name. This is a readability cleanup with no behaviour change.

OrderDefinition implements (a_2, ParametersHolder) -> RepositoryDependencies2, and a_2 is only an import alias for org.koin.core.scope.Scope. The body resolves AccountDao, CouponApi and the rest through scope.get, which doesn't depend on the alias at all. The name carries no meaning and hides the Koin type from anyone reading the function type or the invoke signature. The same alias appears across the sibling definitions: ResolveC/D/E/F, StorageDefinition, DaoDefinition, CheckoutDefinition and others. I'll fix them all together so the package stays consistent.

I'm dropping the alias rather than renaming it to something friendlier, because Scope doesn't collide with anything imported in these files. ListDefinition keeps its unrelated RepositoryContext alias. Since the alias only exists at compile time, the compiled signatures and the resolved dependencies stay identical. A successful build plus the existing Koin module check, if the project has one, should cover it. I still need to grep for any leftover a_2 in the files not yet touched.